The Paradox armor set only does anything once each piece is enchanted by hand. A freshly made hood, leggings or boots has no Threshold, Aftershock or Flow, adds nothing to the Crystal Aegis capacity, and its tooltip says nothing about either. Only the robe's tooltip already lists its Rebirth and Resonance lines. Each Paradox piece should carry its own frostfire power plus Resonance 1 just by being that item, and its tooltip should say so. A higher Resonance level put on the stack should replace the built-in 1, not add to it. Wearing all four plain pieces should give the full set capacity.

Today the behaviours are read from the enchantments on the worn stack. The tests reflect that: every Paradox test calls `wear` with an enchantment key, and the helper builds the stack, enchants it at level 1 and puts it in the slot. For a set item that is awkward. The hood is meant to be the Threshold piece, the robe the Rebirth piece, the leggings Aftershock and the boots Flow, yet the plain items do nothing. The client tooltip test shows that only the plain robe already lists its Rebirth and Resonance lines. The other pieces need the same built-in powers. I'll tie them to the item type, so the tests should wear the plain item.

The main change is in whatever code gathers frostfire enchantment levels. It has to merge the item type's own enchantments with the stack's and take the higher level per enchantment, not the sum. The Resonance test pins this down. A hood with Resonance at level 2 on the stack, plus a level-1 chest piece, must give a capacity of 9. That is up from the 6 that two level-1 pieces give today. Then, after swapping to the four plain Paradox pieces, the capacity must be 12. If the levels were summed, the hood alone would count for three levels and the first number would be wrong. The tooltip side needs the same lookup, so a plain hood shows "Threshold: ready" and then the Resonance line, and the boots and leggings show Flow or Aftershock followed by Resonance.

In the test file I'm splitting `wear` into two overloads. One only builds the stack and equips it. The enchanting version calls that one, then enchants and returns the stack. That keeps the tests that use plain Mob-free items or custom test items working. The Threshold, Rebirth, Flow and Aftershock tests switch to the plain Paradox item, so they prove the built-in power on its own.

Threshold needs care. Once the hood carries Resonance, wearing it keeps a Crystal Aegis shield topped up, and that shield would soak the later hits. The assertions on health (8 after a 5-damage hit at tick 5999, and so on) would then be measuring the shield, not Threshold. So after the first trigger I check the health, the temporary shield of 2 and the window end of 6000. Then I swap the head slot to a bare `Item` enchanted with Threshold only. That keeps the rest of the window logic under test without Resonance getting in the way. Rebirth, Flow and Aftershock are probably fine with their extra Resonance, but I should rerun them to confirm that the shield capacity doesn't change their numbers. Aftershock is the one to watch, since it sets the shield directly to 2.

For the Resonance test I enchant the hood with Resonance, then raise that same enchantment to 2. I take the holder from the stack's enchantments, so I don't need to look it up twice. I assert 9 after one tick, and I leave the existing mending checks on the worn and whole pieces unchanged.

Other things that need a look: where the built-in enchantments are declared for each Paradox item, and the tooltip code that has to read them. On the client side, the tooltip test should expect the Resonance line after each piece's own line. An enchanted book with Rebirth should still show nothing.